The entity picker reports the wrong result to its callback. Confirming a pick reports the pick and then a cancel when the picker closes, and cancelling probably reports twice. Each time the picker is shown, the callback should receive exactly one result.

Today `onHide` calls `cancel()` every time, and the existing comment says so openly. `confirm()` calls `callback.onPicked(true, selected)` and then `popState(this)`. That pop probably hides the tool, so `onHide` fires and the callback then gets `onPicked(false, null)` right after the real pick. `cancel()` has the same shape. It reports, pops, and the hide that follows probably reaches `cancel()` again. How `popState` behaves when the tool is already popped still needs a look. I'd rather not drop the cancel from `onHide`. Hiding from outside, for example when another state replaces the picker, still has to tell the caller that nothing was picked.

So I'll keep one flag per showing. `onShow` resets it. `confirm()` and `cancel()` set it before they call the callback, so any hide triggered during the callback or the pop already sees it set. `onHide` cancels only when the flag is clear. A test should check that confirm, cancel, and a bare hide each produce exactly one callback with the right arguments. It should also check that showing the picker again after any of these still reports a cancel when it is hidden.